The recompose lambdas in the payments and queues presentation code call an unclearly named runtime helper, `c_2.X`, to normalise the changed flags. That makes them hard to read and to keep in step with the Compose runtime. They should call the named Compose runtime API instead, with no change in behaviour.

In `PaymentLinkQrCodeContentLambda`, both switch branches take the stored `changed` value, force bit 0 on by ORing 1, and pass it through `androidx.compose.runtime.c_2.X`. They then hand the result to `O6_2.f` with the state, action and dismiss callbacks. The helper's name says nothing about its purpose. I am treating it as the runtime's changed-flags normaliser, `RecomposeScopeImplKt.updateChangedFlags`, and I should confirm that they really are the same function. I will call that function directly and add the import. The `| 1` stays, so the existing comment still holds: 4 becomes 5 and 5 stays 5.

I am not wrapping this in a local helper. The same call appears in many recompose lambdas across `paymentlinkqrcode`, `paymentslist`, `createpaymentlink`, `sharepaymentlink`, `createvirtualterminal` and the queues forms. Each of those gets the same swap, and any file that imports `c_2` directly loses that import. A test should check that the flag value reaching the composable is the same before and after, for inputs with bit 0 clear and with bit 0 already set.